When two people are on the login page at the same time and each types a different broker hub, a network login ("name@domain") can end up connecting to the hub the other person typed, or to no hub at all. Each login should use the hub typed on that user's own login page, so concurrent users no longer interfere with one another.

Today LoginController keeps the broker host in a public static field, TEMP_SITE_HOSTNAME, that every session and every controller instance shares. The login page writes the default or the typed value there. In retrieveUser, CustomAuthenticationProvider reads the field and then nulls it. If a second user opens the page or edits the field before the first user submits, the first login connects to the wrong hub. A second authentication after the read sees null. The value really belongs to the HTTP session of the person who typed it.

I'll turn the constant into a session attribute key and have the controller set or remove the attribute on its session. The provider gets the current request through RequestContextHolder, reads the attribute from its HttpSession, and removes it, keeping the old "consume once" behaviour. This probably relies on the request being bound to the thread, which Spring normally does. An empty field still means no attribute, so the reader's null check stays meaningful. The test should open two login pages with different hubs, log in through one of them, and assert that only its own hub receives the connection.